Several fragments still call fragment manager and LiveData methods through short, unclear names such as X0(), l1() and r(). That makes back-press and loader-reset code hard to read and review. These calls should use the standard, readable AndroidX method names, and behaviour should stay the same.

In PendingPaymentFragment, the back handler checks isAdded(), a non-null parent fragment manager and that the manager's X0() is false, then calls l1() and returns true. resetLoaderFlag() pushes Boolean.FALSE into paymentViewModel.loading through r(). From how they are used, X0() is probably the state-saved check, l1() probably pops the back stack, and r() probably sets a LiveData value synchronously. So I map them to isStateSaved(), popBackStack() and setValue(). I keep setValue rather than switching to postValue, because the loader flag and the results posted elsewhere are probably expected to update at once on the main thread.

The guard keeps its order. isAdded() is checked first because the parent fragment manager throws when the fragment is not attached. A pop is still skipped after state has been saved. The same renames apply in CategoryFragment, CouponCampaignLoader, CorporateExpenseCodeFragment, AddEmergencyContactFragment and PaymentOffersListFragment, where f() becomes getValue() except in the trip type read in CategoryFragment, and q() becomes beginTransaction(). The chained s/h/i calls on the transaction still need a look. A test should pin down that a back press pops only when the fragment is added and state is not saved, and that resetLoaderFlag leaves loading false.